The offerings-check screen decodes its visit form bitmaps with an assignment buried inside the size-check condition, which makes the code hard to read and easy to misread. It also builds a JSON parser in the upload response handling that is never used. Several other activities have the same leftover parser creation. I want these spots tidied so that each step reads plainly and dead allocations are gone. Behaviour must stay exactly the same: the same forms, the same rescaling to the expected sizes, and the same server result handling.

Right now, when loading e_confirm_letter_visit1_202301 and e_confirm_letter_visit2_202301, the code assigns mBtmOfferingsCheck inside the if condition, calls getWidth() on the result, then checks the height. If either dimension is off (1350×1904 for the first page, 1350×1836 for the second), it rescales with createScaledBitmap. The logic is correct, but the assign-inside-condition style hides the decode and invites mistakes in later edits. The comments stress that the 'S' coordinates and doubled font sizes depend on those exact sizes, so this code needs to be easy to check.

I'll move the decode into its own statement and leave the condition as a pure dimension check. The evaluation order and result don't change. If decodeResource returned null, the old form would also throw on getWidth(), so null handling is unaffected either way. Beyond readability I'm not adding a null guard here.

In the upload path, `JsonParser f` is created and never read, because the response goes through org.json's JSONObject. I'll drop it. ProfileMain, HomeMain and AlarmMain each call a bare `new JsonParser()` whose result is thrown away. I'll remove those too. I still need to check that the JsonParser constructor has no side effects, and that the now-unused imports get cleaned up. A test should pin down that both visit pages still come out at their exact target dimensions, and that RESULT parsing from the upload response behaves as before.